The `MainActivityTest` helper that returns the first comment page picks up the pager's child view before pending main-looper work has run. It then settles the looper and reads from the view it grabbed earlier. The first-launch test also looks the page up twice, once for the comment and once for the author. The test should read the page only after the UI has settled, and check both texts against a single page, so results stay consistent and deterministic.

Right now `page` calls `activity.vp_comment_list.getChildAt(0)` and only inside the `let` block idles the main looper. So the child is taken from the pager before queued layout or adapter work has run. The RecyclerView lookup then works on whatever existed at that earlier moment. If the pager has no child yet, or the child changes during that work, the helper could fail or read a stale view. I'll turn it into a block-bodied function with an explicit `View` return type. It idles the looper first, then fetches `getChildAt(0)`, casts it to `RecyclerView`, and returns the item view of the holder at adapter position 0. The explicit return type needs the `android.view.View` import. `tap` keeps working unchanged because it just calls `performClick` on whatever `page` returns.

In the launch test, `page` is called twice. Each call idles the looper again and looks up the holder again, so the comment text and the author text could in principle come from different bindings. I'll fetch the page once into a local and assert `tv_comment` and `tv_author` on that same view. The test should still check that the first item's name and its author prefixed with "——" appear on one page, and that the progress dialog is no longer showing.